The procedures table model is named ProceduresTableModel3. The name is a meaningless numbered suffix that says nothing about what the class is for or which procedure folders use it. It should get a descriptive name so readers can tell what it does. The table and its behaviour must stay exactly as they are.

SyIQProceduresNode.createTableModel builds a ProceduresTableModel3 from ProcedureQueries.listProcedures(connProps, sqlConnection, _database, null) and returns it. SyAnyProceduresNode builds the same model from the same call. The class is a read-only RowListTableModel with icon, owner, name and creation-time columns. The "3" tells nothing about the class, so I am renaming it to SyAnyProceduresModel, after the node family that uses it. The IQ node shares it rather than getting its own class, which is why I rename in place and don't subclass or copy.

This is a pure rename. The class moves to a new file name, its constructor gets the new name, and the import plus the local variable type and constructor call here change with it. SyAnyProceduresNode needs the same import and constructor call edits. Other references to ProceduresTableModel3 probably exist elsewhere and still need a search. The shared static column model and the null-filled header array stay as they are. There is no new behaviour to test. A compile of the whole project, plus a quick check that both procedure folders still show the same four columns, is enough.